The shortcut boost screen works, but several names in it describe the wrong thing, which makes it hard to read and risky to edit. The method that creates and refreshes the native ad is named as if it applied a language setting. The method that slides the ad panel up into view is named as if it moved it down. The two animators that move a view to the centre are named for "whole Y" and "height" although they animate x and y. The ad config's constructor parameter names don't describe the values passed. Rename all of these so they say what the code does, with no change in behaviour.

In onCreate, after setContentView and bindViews, the activity calls applyLanguage. That method does nothing with languages. It builds an AdController around a ShortcutAd, passing the decor view, an empty string, an AdMob unit id, the number 2, another empty string and false, and then calls refreshAD. Anyone reading onCreate would expect a locale step there and would not guess that this is where the ad starts loading. I want the name to say that it sets up the ad, so I'll call it initAd and update its single call site.

The ad panel has the same problem in the other direction. During layout setup, linAdView gets a topMargin equal to the screen height, which parks it below the visible area. Later, once optimisation finishes, slideAdDown runs an ObjectAnimator on translationY from 0 to minus half of the screen height plus 300 dp. A negative translationY moves the view upward, so the panel rises into view. I'll rename it slideAdUp, change its caller in the completion branch, and fix the comment above the topMargin line, which names the method that brings the panel up.

In the centre-flying animation, wholeYAnimator animates "x" and heightAnimator animates "y". Neither name matches its property, and "height" suggests a size change that never happens. The AnimatorSet plays both together with the alpha and scale animators, over 500 ms with an AccelerateInterpolator. Renaming them to xAnimator and yAnimator makes the play(...).with(...) chain read the way it runs. This is local to one method, so nothing else changes.

The ShortcutAd constructor is the change that needs the most care. Right now its parameters are contentView, cloudKey, admobKey, admobType, fbKey and fbKeyPrior, and all of them go straight to the NativeAdConfig super constructor. I want to name them rootView, fbKey, admobKey, admobType, tag and banner. These are probably the names NativeAdConfig itself uses, but I still need to open that class and confirm the meaning of each position before I commit to them. The main thing is to keep the order exactly as it is. The super call must still forward the arguments in the same positions, so the empty strings, the 2 and the false arrive where they do today. I'm renaming parameters only. Reordering them would quietly swap the key values.

I considered going further, for example pulling the AdMob unit id into a constant or reworking how the ad config is built. I'm holding back because the aim is readable names with identical behaviour, and any wider change would make a behaviour-neutral review harder. For the same reason I'm leaving the rest alone: the last_boost_time check, the 30-minute window, and the 3-second auto-close when no ad is shown.

For verification, everything except the methods and constructor being renamed should compile unchanged. A quick search for applyLanguage and slideAdDown should find nothing left in the project. On a device, or with an instrumentation test, I'd confirm three things. The ad still refreshes when the screen opens. Once optimisation completes, the ad panel still slides upward from below the screen. Views still fly to the centre while fading and shrinking to 20%. If there is a test around the ad config, it should check that the values reaching NativeAdConfig are the same as before: an empty string in the second position, the unit id third, 2 fourth, an empty string fifth and false last.